The custom underline views in the UI library store their bar colour in a field called `color_2`, which says nothing about its purpose and makes the drawing code harder to follow. I want this field to have a descriptive name in `LineTextView`, and consistently in its sibling line view, with behaviour left exactly as it is.

In `LineTextView` the field `color_2` holds the colour of the underline bar. It is read from the `LineText_lineColor` styleable attribute, defaulting to `Color.BLACK`, when the view is inflated with attributes. When there are no attributes it comes from `R.color.input_color`. Either way it is then passed to `paint.setColor`. The name matches neither the attribute it comes from nor what it does. Naming it `lineColor` matches the `lineColor` attribute it reads, so that is the obvious choice over something more generic.

This is a pure rename of a private field, so no caller outside the class can depend on it. Stroke width, the `hadLine` handling and the `setSelected` call stay untouched. `LineView` has the same field and uses it in its constructor and in `setChoose`, where it also drives `setTextColor`. I rename it there too so the two classes stay consistent. In the same spirit, the adapters that bind `CarRes` items under the misleading local name `goods` get `car` instead. No test is needed beyond the build compiling and the views rendering the same colours as before.